The tests that check which service the app asks to stop each dig through Robolectric's shadow to get the stopped service's class name. StopAnnouncementTest has its own private helper for this. CallAnnouncementTest repeats the full expression inline, and one of its assertions only checks that some service was stopped, not which one. I want a single shared way to ask for this, and every such assertion should name the exact service class.

Right now StopAnnouncementTest keeps a private nextStopped() that calls shadowOf(app).getNextStoppedService().getComponent().getClassName(). CallAnnouncementTest writes that same chain inline through shadowOf(Device.app()). In the idle-state case it only asserts that getNextStoppedService() is not null, so it would pass even if the wrong service were stopped. The Device test helper already holds shared plumbing like idle() and startRequested(), so the lookup belongs there as a static nextStopped(). I'd rather not leave each test class with its own copy, because the copies drift apart, as that weaker null check shows.

Once the helper exists, I remove the private one from StopAnnouncementTest and point its three tests at Device.nextStopped(). In CallAnnouncementTest I replace the inline chains. I also tighten the idle-state check to assert that CallServices is the service stopped. One catch: if nothing was stopped, the helper throws a NullPointerException instead of failing the assertion cleanly. That's acceptable because in every use a stop is expected. The tests should still pin down the order of stops where it matters: CallServices comes before SMSServices in the volume-settings case.